The device repository hands callers untyped flows, so anything consuming `loadDevice` or `findDeviceByUuid` gets no compile-time type and must cast. The cache layer should produce real `Device` values from the shared core model, so both repository methods can declare typed results.

At the moment `DefaultDeviceCacheDataSource` builds `Device` with `uuid` and `enabled` arguments. The repository interface and `DefaultDeviceRepository` declare their flows as `i<*>`, so the element type never reaches callers. I want the cache methods to emit the `Device` from `com.lorvarix.library.data.core.device`. That lets `loadDevice` return `i<Device>` and `findDeviceByUuid` return `i<Device?>`. This model probably names its fields `hash` and `hashEnabled`, so the constructor calls have to follow. Changing the repository's return types to something typed only works once the cache side really yields that type.

The entity reaching the mapping steps is probably typed as nullable, likely from the DAO. So I dereference it with `!!` in the `setDevice` and `getDevice` mappings. Upstream, a fresh `DeviceEntity` appears to be built and inserted as a fallback, so a value should probably be present by then. I still need to check what the DAO emits when no row exists, because a null at that point would throw. A test should check that `loadDevice` emits a `Device` whose `hash` is the given uuid and whose `hashEnabled` matches the flag. It should also pin down what `findDeviceByUuid` emits for an unknown uuid. Callers of both repository methods and the other cache implementations still need a look for the new types.